The request helper that posts JSON with the stored token is written against opaque, unreadable names for its HTTP client, request body, headers and request builder, such as zk.z_2, zk.c0_2 and b0_2. Nobody can tell what the code does without guessing, and it is hard to maintain or debug. I want it written against the HTTP library's normal public names, while still sending the same request and returning the same text or "exception".

Today sendRequest builds a JSON request body with charset utf-8 and reads the token from the "wit_player_shared_preferences" store. It writes content-type and X-Authorization into the caller's map, turns that map into headers, and posts to the url through a shared client that is built with Proxy.NO_PROXY. It returns the response body as a string, or "exception" when anything throws. The calls involved, such as a_2().R(...).c(), t_2.h, f/h/b and a(...).k().x().C(), are unclear single-letter methods, so each one has to be matched by its role. The client builder with a proxy setter becomes OkHttpClient.Builder().proxy(...).build(). The body factory becomes RequestBody.create with MediaType.parse. The header factory becomes Headers.of. The request builder becomes url, headers and post. The final chain becomes newCall, execute, body and string. The same translation is happening in the other classes, so I keep each call one-for-one and make no wider rewrite.

The single shared client and the NO_PROXY choice stay as they are, and so do the catch-all that returns "exception" and the writes into the caller's map. Callers in other files still need a look so that they line up with this class's method names. A test with a local server should pin down that the request is a POST carrying the JSON body, that the content-type and X-Authorization headers arrive with the stored token, that the body text comes back, that the caller's map gains the two entries, and that a connection failure yields "exception".